Across the activities, view lookups and map reads still carry explicit casts like (TextView) and (ImageView). Current compile SDKs make findViewById generic, so these casts are redundant noise and raise lint warnings. The lookups should be cast-free with unchanged behaviour, for cleaner code and a quieter build.

In ProShopDetailsActivity, onCreate assigns sImage and sDetails by casting the result of findViewById. The toolbar setup does the same for mTitleTextView via mCustomView.findViewById. Since findViewById is declared generic, with the return type inferred from the assignment target, these casts add nothing. They are flagged as redundant, and they repeat the type information twice. I am dropping the casts and leaving the ids, the order of calls and the setText logic exactly as they are. Nothing else here needs to change.

The same cleanup applies in the sibling activities, including ProActivity, ProShopActivity, LiveScoringActivity and ECaddyActivity, so the codebase stays consistent. It also covers HashMap<String, String>.get casts to String, which are redundant for the same reason. This depends on the fields already being declared with the specific view type, and I should confirm that in each file. Behaviour is unchanged, so a compile and a quick launch of each screen is enough to check it.